In the integer combo box (and likewise the integer spinner), pressing Ctrl+A to select the whole text does not leave it selected. The selection collapses on key release, so typing a new number appends to the old one rather than replacing it. Select-all-then-type should replace the text.

In IntegerComboBox.keyReleased I read the editor text, validate it as an integer, store it with getModel().setSelectedItem, and then restore only the caret position. Storing the item makes the editor select its text again, which is why the caret is put back. But every key release goes through this path, including the release of Ctrl+A. So a selection the user just made is flattened to a bare caret, and the next character is inserted instead of replacing the selection. I will record selectionStart and selectionEnd before setting the item and restore both with select. When nothing is selected they are equal, so plain caret behaviour stays as it is now.

IntegerSpinner has the same flaw, since setValue reformats the editor. It needs the same fix, replacing its clamped caret restore with select. The clamp against the text length is probably unnecessary there, because select itself clamps its bounds to the document. GeneralTabTest's type helper should simulate Ctrl+A: call selectAll, then fire a KEY_RELEASED for VK_A with CTRL_DOWN_MASK to the field's key listeners before typing. That pins down that replacement typing works. Once the type helper does this, the bad-character check should probably strip the offending character out again so the field stays valid afterwards.